The staff adapter code carries type aliases that only rename existing types: AddConnectionResult, CallRecord and Area. They hide the real type at every use site, and code reads harder than it should. Callers should name the real types directly, and the redundant aliases should go.

The adapter file keeps three typealiases. AddConnectionResult stands for ApiEnvelope<StaffCustomer>, CallRecord for StaffCall, and Area for StaffArea. None adds meaning. Each one just sends a reader chasing a definition to learn that, for example, the return of the add-connection coroutine is the same envelope StaffApi.addConnection already returns. The addConnection overload beside them spells out ApiEnvelope<StaffCustomer>, so the file already mixes both styles. I am deleting the aliases instead of documenting them better because they carry no constraint a wrapper type would give.

Every user has to switch to the real name and import it from com.evnoto.billing.data. That means AddConnectionCoroutine, FetchCallsAction.invoke, and whatever still refers to Area, which still needs a look. Similar view-model aliases such as MainViewModel and BillingViewModel are being removed elsewhere in the same cleanup. No behaviour changes. The real check is that the module compiles with no remaining alias references, and existing tests for calls and add-connection should pass unchanged.